CalendarFilterController is written against helper types whose names say nothing: a host typed as androidx.fragment.app.i, a LifecycleHost owner, a ScopeFactory for scopes, a ValuePair, and launch$default calls with unexplained null and 3 arguments. Neighbouring fragments are moving to the standard AndroidX lifecycle, coroutine and Kotlin types. This class must take the same types so callers can pass a real dialog fragment and a real lifecycle owner. Its behaviour must not change: two collectors per observe call, and the same date-unit choice.

Today the controller keeps its host as androidx.fragment.app.i. Both constructors take that type and call getClass() on host and provider as a null guard. observeDateFilter and observeDateRange take a LifecycleHost. Each one gets a scope from ScopeFactory.getLifecycleScope and calls BuildersKt.launch$default twice with null, null, a collector and the constant 3, once for collector index 0 and once for index 1. The date-picker path builds a ValuePair and reads its first and second fields directly. It is unclear what the single-letter host type stands for, and unclear what the 3 passed to launch$default means. That makes the class hard to read and hard to wire to the rest of the app.

The fragments around this class already hand out a LifecycleOwner from getViewLifecycleOwner. Other code is switching to Observer, Lifecycle.Event, ViewBindings and Intrinsics. A controller that still asks for LifecycleHost and the opaque host type no longer fits its callers. That mismatch is the need here. The fix is to name the real types and keep the logic exactly as it is.

The host becomes androidx.fragment.app.DialogFragment in the field and in both constructors. Later, the code assigns it to a Fragment local to reach the fragment manager, and a DialogFragment is a Fragment, so that assignment still compiles. The observe methods take androidx.lifecycle.LifecycleOwner and get their scope from LifecycleOwnerKt.getLifecycleScope. For launching, I could keep a defaults-style call that passes nulls and a bitmask. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. Those are the library defaults, so the collectors start just as before, and the call no longer depends on a magic mask. ValuePair becomes kotlin.Pair, read with getFirst and getSecond.

Some behaviour has to hold across the swap. The getClass() null checks stay, so a null host or provider still throws NullPointerException. Each observe call still launches two coroutines, and calling it twice still adds a second pair of collectors. This is existing behaviour, and I am not touching it here. In observeDateRange, binding.getClass() still comes before the launches. The unit choice stays the same: unitType 2 gives YEAR_AND_MONTH with false, and every other value gives DAY_OF_MONTH with true. The casts to DateUnitType and Boolean still work against Pair's Object getters.

Other code has to move with this class. DateFilterCollector and DateRangeCollector receive the owner in their constructors, so they probably need to accept LifecycleOwner too. I still need to check their signatures. Every caller that builds a CalendarFilterController must pass a DialogFragment, and I need to check each one. If anything else still depends on ScopeFactory, ValuePair or LifecycleHost, it has to change in the same pass, or those helpers must stay available until it does. The default constructor keeps its ValueSupplier(0) and the FunctionRef to getButtonDateFilterMapping unchanged.

A test should pin down the observable behaviour.
- Construct the controller with a DialogFragment and check that a null host or provider still throws.
- Call observeDateFilter and observeDateRange with a test LifecycleOwner and check that each call starts exactly the two collectors, indexes 0 and 1, in that owner's lifecycle scope.
- Check that those collectors stop when the lifecycle is destroyed.
- Check the date-unit selection for unitType 2 and for one other value. The month shown to the picker must still be the MONTH field plus one.